The courses screen's observers and click listeners, such as the Today "join" observer, still take a reference to the old `CoursesFragmentBase` type. The courses fragment is being consolidated into `CoursesFragment`, so each helper must accept and call that type. Otherwise the screen's wiring no longer builds or fits together.

Right now `TodayJoinObserver` stores a `CoursesFragmentBase`. When it receives a `Unit`, it logs "click_today_join" through `getAnalytics()` and then calls `openPaywall(true, false)`. The problem is only the declared type. The field, the constructor parameter and the local variable in `onChanged` all name `CoursesFragmentBase`, and the courses fragment is moving to `CoursesFragment`. I'm retyping all three and keeping the behaviour exactly as it is: same event name, same arguments to `openPaywall`. I'll leave the local variable's name alone, since that is cosmetic.

This fits the same retyping in the sibling observers and listeners. Some of those also drop the unused `$$delegatedProperties` / `delegatedProperties` locals, which referenced static members of the old type. This observer has no such local, so there is nothing extra to remove here.

I still need to check that `CoursesFragment` exposes `getAnalytics()` and a two-boolean `openPaywall`, and that the place constructing `TodayJoinObserver` passes a `CoursesFragment`. A test should confirm that emitting `Unit` logs "click_today_join" and then opens the paywall with `true`, `false`.